The output property pages and the dynamic job builder are full of redundant casts. Examples are casting the result of `getNodeByName` back to `Node`, wrapping `getElementParameter(...)` in `(IElementParameter)`, and casting metadata list entries to `IMetadataTable` or incoming connections to `IConnection`. These casts add noise, trigger compiler warnings, and hide what the APIs really return. I want this code cleaned up so that it reads plainly and builds without those warnings. Behaviour must stay exactly the same, with the same nodes found or created and the same parameters set.

Right now `PossibleOutputPage.initNode` looks up the tSplitRow node with `(Node) jobBuilder.getNodeByName(SPLIT_COMPONENT)`. It looks up the tAggregateRow node in the same way through `getNodeByBundleAndName`. In `DynamicJobBuilder` both methods are already declared to return `Node`, so the cast does nothing. Inside those methods the loop variable is typed `Node`, and it is still cast to `(Node)` before `getComponent()`. The same pattern runs through the rest of the page. The GROUPBYS, OPERATIONS, JOIN_KEY and COL_MAPPING parameters are each fetched with an explicit `(IElementParameter)` cast, and so are the ship node parameters set at the end. `ChooseBlockingFiledPage` casts `getMetadataList().get(0)` to `IMetadataTable` and `getIncomingConnections().get(0)` to `IConnection`.

These casts are probably left over from a time when the APIs returned raw or less specific types. Now they only produce "unnecessary cast" warnings and make the reader wonder whether a narrowing is really happening. I don't see a functional defect behind this. The need is readability and a clean build.

The approach is to drop each cast where the static type already matches. I am relying on the return types: the builder's lookup methods clearly return `Node`. I still need to confirm that `getElementParameter` on `Node` and `INode` is declared to return `IElementParameter`, since the code calls `setValue` directly on the result. I also need to confirm that `getMetadataList()` and `getIncomingConnections()` are generic lists of `IMetadataTable` and `IConnection`. If any of them returned a supertype, removing its cast would fail to compile, so the compiler is the check here. I am not adding helper methods or changing signatures. I am also keeping the one real downcast, `(EmfComponent) component` in `getNodeByBundleAndName`, because it follows an `instanceof` check and does real narrowing. Once the `IMetadataTable` casts are gone in `ChooseBlockingFiledPage`, its import becomes unused and should be removed too. I should scan for other imports that go stale the same way.

Runtime behaviour cannot change. A redundant cast compiles to no checkcast that could ever fail differently, so the null handling stays identical. `splitNode == null` and `aggNode == null` still guard creation, which keeps a repeated `initNode` from adding duplicate components. The assumption in `initSpliteRow` and the aggregate setup that exactly one incoming connection exists is untouched. Fixing it is out of scope.

For testing, the existing behaviour is the spec. A test should build a job with `DynamicJobBuilder` and call `initNode` twice, then check that only one tSplitRow and one tAggregateRow exist. It should also check that COL_MAPPING, GROUPBYS, OPERATIONS and RECORD_COLUMN get the same values as before. Beyond that, a clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete.